The shopping bag list adapter still uses the old density helper for dp conversion, screen width and colour parsing. It also uses the old login guard and login navigator for stamp and coupon entries. The other cart and checkout view holders are moving to one shared UI utility and to the newer account module, so this adapter is now out of step with them. It should use the same helpers and the same login check and login navigation. Layout, popup position and login behaviour must stay exactly as they are today.

Today this adapter calls DensityUtils in several places. Its shipping method popup is placed at the screen width minus the popup's measured width minus 15dp, and 7dp above the method text. The saving arrow width switches between 23dp and 8dp. Guest tip views get a 4dp left margin and a colour from DensityUtils.parseColor. Tag views get 6dp horizontal padding and 1dp bottom padding. The stamp click asks LoginGuard.getInstance().checkLogin, and when the user is logged out, three click paths send them to LoginNavigator.INSTANCE.startLogin.

The need is consistency. The intl shipping holder, the coupon holder and the checkout shipping section are all switching their dimension and colour calls to UIUtils. They currently use differently named copies such as DimenUtils2 and DensityUtils2. This adapter duplicates much of the same layout code, down to the same 4dp, 6dp, 1dp, 15dp and 7dp values, so leaving it on DensityUtils would keep one more copy of the helper in use. Login has the same problem: the older guard and navigator are being replaced by AccountManager and AccountNavigator in the account packages.

I'll do a straight swap of call sites and keep every numeric argument. Changing UIUtils.dp2px to take a float, or folding the popup offset into a helper, would be tempting, but the sibling holders keep the arithmetic inline. Matching them keeps the diffs reviewable and the behaviour identical. For login I'll call AccountManager.getInstance().checkLogin(context) and AccountNavigator.INSTANCE.navigateToLogin(context). The Javadoc on onStampClick names LoginGuard, so it has to be reworded to say the check now goes through AccountManager.checkLogin. Otherwise the comment would be stale.

Edge cases. The popup cast to Activity is unchanged, so a non-Activity context would still fail as it does now. If UIUtils.parseColor handles a null or malformed color differently from DensityUtils.parseColor, guest tip rendering could change, so that needs a look. dp2px rounding must also match, or the 23dp/8dp arrow slot could shift by a pixel. AccountManager.checkLogin might have side effects that LoginGuard's did not, such as showing a prompt, and I should confirm it only returns a boolean. The stamp entry says it shares the coupon entry's flow, but the coupon entry's own login condition sits outside the lines I'm touching. The same is true of the branch near the sale tax case, so it's probably worth checking which guard they still use.

Other things to change: UIUtils has to be imported here. The DensityUtils import probably becomes unused once every call site moves, and it should be removed if nothing else in the file still calls it. LoginNavigator and LoginGuard imports are replaced rather than left behind. Two of the other holders in this effort also move AddressBook to a new package, so any AddressBook reference in this adapter still needs a look. Build scripts need a look too, to make sure this module depends on the account packages.

A test should pin the popup position for a known screen width and measured size. It should check the arrow width at 23dp and 8dp and the tag margins and padding in pixels at a fixed density. It should also check that a logged-out stamp or coupon click reaches navigateToLogin and that a logged-in stamp click skips it.